Printing delivery orders from the sales report is only checked by catching the call handed to the Flutter channel and reading its arguments. Nothing shows that an order tapped in the report actually reaches the kitchen printer, or that the app copes when that printer is off. I want this covered the way an operator works: log in as the cashier, open the report from the menu, print two iFood orders, and see their text (header, items, notes) arrive at the printer. Then, with the printer gone, another print should still finish normally with no message left on screen.

The test I have today, pedidoDeliveryVaiAImpressoraRajPeloCanalFlutter in ImpressaoPushTest, calls RelatorioActivity.gerarResumoVenda(201, ...) directly. It puts a recording handler on Constantes.channel and checks four things: the first call is printText, its JSON carries ip 127.0.0.1, txt_imprimir holds "PEDIDO IFOOD 4521", "2 x X-Burguer" and "OBS: sem tomate", and the Flutter engine's Dart executor logged exactly one call on "channel". That proves the app builds the right request. It doesn't prove the text leaves the device, it skips the report screen entirely, and it says nothing about a printer that isn't there. I'm dropping it and writing a replacement in FechamentoRelatorioTest, which already drives the report through the UI.

The new test logs in as caixa and opens RelatorioActivity from R.id.ivRelatorio. One thing has to happen first. The seller autocomplete fills itself with the logged-in operator, and the delivery orders have no seller, so the filter would hide them. So I wait until aucVendedor has text and then tap clearAutocompleteVendedor. A small helper, imprimirDoRelatorio, types the sale number into edtCodigoVenda, taps btnFiltrar, waits for the card, and taps its btnPrintVenda. It then waits until that sale's qtd_impressoes in the fake server's bank equals 1 and the latest dialog is no longer showing. If that wait fails, dialogos() supplies the message, so a stuck dialog is visible in the failure.

For the printer itself, I open a TCP listener on port 9100 from ImpressaoPushApoio inside try-with-resources and print 201 and then 202. Prints can arrive one after the other, so I wait until the received text contains "PEDIDO IFOOD 4522 - VENDA 202". Only then do I read everything and assert the 201 header together with the item and note lines. This probably depends on the test side of the Flutter module actually sending printText to the socket rather than just recording it. That routing still needs a look, and it may need changing alongside this test.

After the listener closes, I print 203. Nothing is listening, so the app gets no reply. The helper's same wait, with the count at 1 and no dialog showing, pins down that the print still ends cleanly and leaves no error dialog behind. That is the edge case the old channel-level test could never reach.